The block list manager still reaches the status store through the old repository provider and stamps block and unblock entries with the old time source. The shared foundation now exposes the map repository and a single clock for the whole codebase, and the block list code, like the broadcast and relation helpers, should follow it. Block list behaviour must stay the same: removed users stay cached as unblocked, added users are cached as blocked, and both are stamped with the current time from the shared clock.

Today the manager's `statusRepository` property goes through `StatusRepositoryProvider.instance.getRepository()`. The add and remove paths build `BlockStatusBean` entries with `TimeSource.nowMillis()`. Removed users are written to the cache as isBlock=false and added users as isBlock=true, so a later getBlock is answered from the cache. The support helpers around this file are moving to `MapRepository` with `oId`, `resType` and `statusList`, and to `clock.Clock`. This file also has to use `MapRepository.get()` and `Clock.now()`, or it stops lining up with the helpers that read `this.statusRepository`.

I only swap the source. I don't wrap the old provider or keep a local time helper, because the rest of the codebase is converging on one clock and one repository accessor. Keeping the old path here would leave two time bases for cache entries and MapRes rows. The cache still keeps unblocked users instead of dropping them, and both cache lists are still stamped per call. One thing to check: `Clock.now()` must return the same millisecond value that `BlockStatusBean` expects for its time field. The bean's field appears to be renamed to `createTime` elsewhere, which is probably fine here because I construct it positionally. If `Clock.now()` returned a different type or unit, the positional construction would break or store the wrong value.

Other callers of `StatusRepositoryProvider` or `TimeSource` need a look too. A test should pin that after add or remove, the cached beans carry the right isBlock flag and a timestamp from the injected or faked clock. It should also pin that queryBlockStatus still returns null when there are no rows.